The view binding for the vocabulary fragment looks up its child views through a resource class name that does not match the project's generated R class. As a result the binding does not compile. It should reference the standard view ids so that the fragment builds and binds correctly again.

In FragmentViewVocabularyBinding, bind() walks the required children in order: emptyStateFl, magicIndicator, materialToolbar, viewPager2. Before each ViewBindings.findChildViewById call it assigns the id, so that a break out of missingId reports the first view that is absent. The ids are written as R.Id.*. Android generates view ids under the lowercase nested class R.id, so these references probably fail to resolve. Sibling bindings have the same problem, using variants such as R.Id, R.viewId and R.ViewId, so I will fix them all to R.id in one pass rather than patch a single file. The remaining files in the set still need checking for the same kind of drift.

I am only changing the qualifier. The lookup order, the null checks and the missingId error path stay as they are, so which view gets reported as missing does not change. The field names have to match ids that actually exist in the layouts, and the compiler will flag any that do not. A useful test inflates each layout and calls bind(). It should succeed when every view is present, and when one view is removed it should report that view's resource name.